The web bridge code in lib_common no longer builds because the pendant payload type it refers to is now named JPluginObject, and its type code property is now fromType. The pendant wrapper and the message hub should compile against that type again. That way plugin lists still reach pendant listeners as before.

PendantViewWrapper pairs a WebBridgeCallback with the payload the hub sends to pendants, and notifyPresenter passes pluginObject.plugins on. Today it imports and stores callback2.PluginObject, but the payload class is JPluginObject now, so this file fails to resolve. The same goes for WebMessageHub, which creates the payload in sendPluginsToPendant, casts stream items to it in PendantMessageCaster, and filters listeners on fromTypeCode where the property is now fromType. I could add an alias under the old name, but the payload has only a few users, so I'll update the import, the constructor property type and the KDoc directly.

The hub needs the same renames in its caster, the flat mapper, the pairer and the collectListenersForType extension. Behaviour shouldn't change: empty lists still go unforwarded, and listeners are still chosen by isValidCode. A test should check that a non-empty list sent to a pendant id reaches only the matching listeners with the same plugins.